Two related problems in XmlMetadataResolver. Pseudo keys appear in the creatable-element menu even when isXmlKeyCreatableInMenu rejects them. The text-node branch of the required check fails or misreads when called through the key-only overloads, which pass a null parent node. Menus should list only permitted keys, and text requirement checks should work without a parent node.

In the loop over _evaluator.getPseudoXmlKeys(elementKey), the add to creatableKeys sits after the if block instead of inside it. So isXmlKeyCreatableInMenu runs for every pseudo key, but its answer is thrown away and each key is added anyway. The fix is to move the add inside the if. The later comment about capacity still holds, since this list can still grow beyond what allowedElements sized it for.

In the TEXT_NODE branch, the code calls parent.getParentNode() with no null check. The comment says the key-only overloads pass null for parent, so this probably fails there. I will use parentKey when parent is null, or when parent is not a text node. I will use getNodeXmlKey(parent.getParentNode()) only when parent is itself a text node. That case still needs the containing element, and parentKey does not give it. Tests should check three things: a pseudo key rejected by the menu check is left out, a null parent with a TEXT_NODE child no longer throws and reads parentKey, and a text-node parent still resolves to its element's key.